The settings action class is hard to read and maintain. It implements and refers to types with unclear short names, such as vb.a_2, x1.j_2, hb.t_2 and cc.f_2, and it shows messages through an oddly named helper under com.google.gson.internal. Anyone reading it has to guess what each piece means: the callback interface, the fragment, the unit return value, the failure wrapper, the property handle and the toast. I want this class, and the sibling action and callback classes, to use the real, recognisable library types. The behaviour of each action must not change.

SettingsAction switches on kind. For kind 0 it opens the all-files-access settings page, catches any failure, and shows a message if the launch failed. For kind 1 it works on a SettingsFragment. For any other kind it flips a boolean preference on AppSettings through properties[9] and rebuilds the settings list. Every branch returns a unit value. The logic is fine. The trouble is that every supporting type is named by an unclear token: vb.a_2 for the no-argument callback, x1.j_2 for the fragment, hb.t_2.a for unit, hb.k_2.a_2 for a failure result, cc.f_2 for the delegated property type, and com.google.gson.internal.j_2.c for the short toast.

I am mapping each token to the type its usage implies. The callback becomes Function0, the fragment becomes androidx Fragment, unit becomes Unit.INSTANCE, and the failure becomes ResultKt.createFailure. The property array becomes KProperty, and the message goes through ToastUtils.showShort. I am swapping names only and keeping the control flow, so the catch-and-toast behaviour and the properties[9] index stay exactly as they are. That index must still match flagDelegate's position among the delegated properties.

The sibling classes need the same treatment so the callback contract stays consistent across them. WallpaperActionTask and ToggleWallpaperOptionAction become Function0 and rename their override to invoke. FolderPermissionCallback becomes ActivityResultCallback and checks for Result.Failure. SearchViewModel moves to ViewModel. Some of these also touch other names, such as glassLiquid.write and PROPERTIES, and those names need to exist on AppSettings. In SettingsAction the override is still named a(), and the kind-0 check still calls hb.k_2.a(result). Both need a look: once the class implements Function0, invoke() is the method callers reach, and the failure check should read the new result type the same way the wrapper is now built.

A test should confirm three things. Kind 0 returns Unit.INSTANCE whether or not the intent launches, and shows the toast only on failure. The default branch inverts the stored boolean and triggers rebuildSettings. The class can be passed wherever a Function0 is expected, and calling it through invoke runs the right branch.